The broadcast receivers for downloader, saver and loader events are referenced through `$`-style class names such as `AudioCacheService$FileDownloaderReceiver`. These should become ordinary nested classes of `AudioCacheService`. The service, `LoaderCacheListener` and the service test should then refer to them as `AudioCacheService.X`, the normal way for Java source.

Today the service declares its three receiver fields and creates them using names like `AudioCacheService$AudioCacheSaverReceiver`. `LoaderCacheListener` takes one of these in its constructor. The test checks the registered receivers against the same `$` names. A `$` inside a source-level type name is unusual and unclear, and it goes against the usual idea that a receiver tightly bound to its service should live inside it. I am moving the receivers into `AudioCacheService` as public static nested classes. Each one keeps a final `service` field and reaches into `service.cacheMap`. Inside the service they use their simple names. Elsewhere they use the dotted form.

The old standalone receiver sources probably have to be deleted so that two definitions do not exist. I also still need to look for other references to the `$` names. In the test, the registered-receiver check should now compare against `AudioCacheService.FileDownloaderReceiver.class` and its siblings. That pins down that all three nested types are the ones registered after `onCreate`. The check that unknown URIs report `CacheStatus.NONE` stays as it is.